The music fragment built on AbsMusicNoIcFragmentV2 no longer lines up with its base class: its overrides for the auto-color toggle and the two boolean hooks use names the base class apparently no longer declares. The fragment should compile again and keep its current behaviour.

Right now the fragment overrides switchAutoColor, supportOptionalSwitch and supportOptionalPanel. The toggle copies the saved subMode and flips setNoColor relative to the saved state, and both hooks return false. Each method carries @Override. The base class hooks have probably been renamed to onAutoSwitch, hasColorTem and isCameraVisible, so the build breaks. I only rename the overrides and keep every body as it is. The toggle still works from the saved state rather than the last state sent, and both hooks still return false.

I won't add wrapper methods under the old names. The base class would never call them, so they would only hide the mismatch. Several of the new names don't clearly describe what the hooks do. I map each one by checking its base class declaration, not by guessing from the name.

MusicFragmentV1 needs the same two boolean renames. The ColorFragment subclasses need theirs as well: hasColorTem2, isColorStripMode and isSupportMultiColor each become isCameraVisible in their own class, as does hasAutoColor in the MusicFragment on AbsMusicFragmentV2. One ColorFragment also moves getColorItemSize, getSubModeType and initView to the base class's current names, and another moves isViewInited.

A test should pin down two things. First, that the base class dispatch reaches these overrides. Second, that the auto toggle flips noColor on a copy of the saved subMode.